Collection helpers such as arrayListOf, listOf, indexOf, sortedWith and the index- and count-overflow throws are called through a scatter of unrelated holder classes: ListBuilder, CollectionErrors, EntityInsertionAdapter, CollectionFunctions and others. This file builds its saver lists with ListBuilder. All these calls should go to the standard Kotlin collections entry point, so each call site reads clearly and its owner is unambiguous.

In ComposeLambda, three branches each fill a small values array with saved entries and return it through ListBuilder.arrayListOf. Case 0 resolves four colour values. Case 1 holds the item and then the saved index, and case 4 holds them the other way round. The helper returns the list correctly, but it lives in a class named lists.ListBuilder. Other files reach the same kind of helper through names that say nothing about collections, such as EntityInsertionAdapter, w8.CollectionFunctions and listutil.Lists. That makes it hard to tell which arrayListOf or throwIndexOverflow a site actually uses.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf in all three branches. The array building and the element order stay exactly as they are. I am not adding a local wrapper, because that would just create one more holder. The same swap goes into the other files: the overflow throws, listOf, indexOf, sortedWith, createListBuilder and build. I still need to check that each replacement behaves the same as the helper it replaces. arrayListOf should return a mutable ArrayList with the elements in array order. A test should confirm that the saved lists keep their order, especially the opposite item and index order of cases 1 and 4, and that restore still reads them back correctly.